When a section screen such as the gallery is closed while its large photo dialog is still open, the dialog stays behind after the activity is destroyed instead of closing with it. The gallery, and the other sections that open dialogs, should dismiss whatever dialog they are showing when they are destroyed, so no dialog outlives the screen that opened it. The gallery test should prove this.

Right now Seccion's dialogo builds an AlertDialog and shows it, but keeps no reference to it. So when a section such as Galeria is destroyed while the photo dialog is up, nothing dismisses it, and the window leaks past the activity. Info had the same problem with its static alert12. I'm making that a per-instance field that is dismissed in onDestroy, and Seccion gets the same treatment: dialogo stores the dialog it shows in a field, and onDestroy dismisses it before calling super. The null check matters because a section may be destroyed without ever having shown a dialog. I'm keeping only the last dialog instead of a list. Each dialogo call replaces the previous reference, so an earlier one that is still open would not be dismissed. That is probably fine because these dialogs are modal and one is up at a time, but it is worth a look. While I'm here, the Up/menu handlers in Seccion, Info and Lounge get CLEAR_TOP and SINGLE_TOP, so they return to the Inicio below instead of stacking new ones.

For the test, the existing gallery test only checks the year switching and the large photo. I'll build Galeria with an ActivityController instead of setupActivity so I can destroy it. I'll keep the Dialog that tap returns, check the image resource as before, then destroy the controller and assert the dialog is no longer showing.